Proto extension checks and byte parsing in the interaction logger go through a project-local ProtoParser helper. They do not use the protobuf lite runtime's own static entry points, and sibling classes do the same. This splits one job across two APIs and hides where extension validation really lives. I want the logger and the related handlers to rely on the standard lite runtime calls for checking an extension against its containing message and for parsing a message from bytes with the generated registry. Behaviour must not change: mismatched extensions should still be rejected, and unparseable ad state should still be ignored.

Today the logger reads and writes the elements logging extension on commands in several places: screen bookkeeping, visual element lookup, parent screen resolution, and rebuilding a command with updated ElementsLogging. Each site first passes the extension through ProtoParser.checkIsLite to get an ExtensionDescriptor2. It then compares the descriptor's containingDefault against the message's getDefaultInstanceForType and throws IllegalArgumentException on a mismatch. The command metadata path does the same with ExtensionHolder.extension. Separately, the ad state is restored by calling ProtoParser.parseFrom with AdStateProto.defaultInstance, the bytes, and the generated ExtensionRegistryLite, and a ProtoParseException there is swallowed.

The problem is not a wrong result. These are static helpers that belong to the protobuf lite runtime, and routing them through a separate class makes the call sites look project-specific when they are not. The same substitution is happening in the sign-in dialog, the elements dialog controller, the snapshot and toolbar click listeners, the error response handler and the command resolvers. I want this class to match them so that every extension check in the codebase goes through one entry point.

The fix I am choosing is the most direct one: import GeneratedMessageLite and call its checkIsLite and parseFrom at every site. I considered keeping ProtoParser as a thin forwarding wrapper and changing only its body. That would leave the indirection in place and would not make the call sites any clearer. I also considered pulling the repeated check-and-compare block into a shared local method, since the same few lines and error message appear many times here. That is a larger refactor with its own risk, and it is not what this change is for. The containingDefault comparisons, the hasField guards and the exception text all stay exactly as they are.

The main edge case is exception handling around the ad state parse. The catch currently names ProtoParseException. The sign-in dialog catches InvalidProtocolBufferException around its equivalent parseFrom call. I need to confirm that the exception GeneratedMessageLite.parseFrom declares is still caught by the clause here, or is assignable to it. If it is not, the code either fails to compile or, worse, lets a corrupt blob escape where it used to be ignored. I also need to confirm that checkIsLite returns the same ExtensionDescriptor2 shape with a containingDefault field, so the identity comparisons keep their meaning.

There is more to update beyond this class. Once every caller has switched, ProtoParser probably has no remaining uses of these two methods, and that needs a look before anything is deleted. In the handlers elsewhere, the dead reads of ExtensionRegistryLite.d inside lazy-value fallbacks are going away in the same sweep. I should check that this class has no similar leftover reads.

Tests should pin down three things. First, fetching or setting the elements extension on a command whose type does not match still throws IllegalArgumentException with the same message. Second, a command with and without the ElementsLogging extension produces the same visual element, parent screen id and rebuilt command as before. Third, restoring ad state from valid bytes yields an equal AdStateProto, while garbage bytes leave the ad state null instead of throwing.